The avatar crop screen's binding exposes its buttons as `cancel` and `confirm`. These bare names are hard to tell apart from actions or flags, and they don't match the clearer naming wanted across the account screens' bindings. Callers should reach the buttons by names that say they are buttons.

Right now `AvatarCropBinding` declares the public final fields `cancel` and `confirm` as `MaterialButton`s and assigns them from the matching constructor parameters. `cropView` already reads as a view, but the two buttons don't. I'm renaming the fields to `cancelButton` and `confirmButton`. `ProfileEditBinding` is getting the same kind of cleanup, for example `logoImage` and `changeLogoText`.

I'm keeping the constructor parameters as `cancel` and `confirm` and only changing the field assignments. That leaves the constructor's shape untouched for whatever builds this binding. The fields are public, though, so every caller that reads `binding.cancel` or `binding.confirm` breaks. That probably includes the avatar crop activity or fragment that sets the click listeners, and each of those call sites needs updating. The layout ids these fields bind to probably need a look too, so the generated names and the XML stay consistent. A quick check that cancel and confirm still trigger their handlers would confirm nothing got miswired.